Null checks and equality comparisons in our serializer and UI helper classes go through a project-local helper, app.core.KotlinIntrinsics. In some files its methods carry unreadable one-letter names such as n, m and c. The rest of the codebase uses the standard Kotlin runtime helper, so these classes are harder to read and depend on a wrapper we would rather not maintain. The null-check and equality calls in these classes should use the standard Kotlin runtime helper directly. Runtime behaviour must stay the same, including the parameter names reported when a null slips through.

Right now SslPinningConfig's serializer calls KotlinIntrinsics.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. write$Self$browser_core_release uses KotlinIntrinsics.areEqual to decide whether the issuers list differs from EmptyList.INSTANCE, which controls whether issuers is written when defaults are not requested. All of this is routed through our own app.core wrapper rather than kotlin.jvm.internal.Intrinsics. Other classes have the same dependency, and in FullyDrawnDelegate the wrapper's methods appear only as n, m and c, which tells a reader nothing.

The simplest fix is to switch each call site to kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way the argument strings ("decoder", "encoder", "value", "$this_with" and so on) pass through unchanged. I could instead rename the wrapper's short methods, but that keeps an extra indirection for no gain. The wrapper's areEqual presumably does a null-safe equals like the standard one, but I should confirm that before swapping. Otherwise the default-omission check for issuers, or for defaultSearchEngine in SearchSettingsConfig, could behave differently. For FullyDrawnDelegate I need to check what n, m and c actually do. The mapping I'm assuming is n to checkNotNullParameter (runnable), m to checkNotNullExpressionValue (decorView) and c to areEqual (the Looper comparison).

Besides SslPinningConfig, the same swap is needed in SearchSettingsConfig, SwitchLambda, FullyDrawnDelegate and TextAnimationRunnable. For each file I replace the import, or add the Intrinsics import where the class sits in app.core and never imported the wrapper. The other files that use KotlinIntrinsics need the same treatment. After that I can decide whether the wrapper class can be deleted, which depends on whether anything else still references it.

Tests should pin down three things. First, serializing an SslPinningConfig with empty issuers omits the field unless defaults are requested, and a non-empty list is written. Second, passing null to serialize or deserialize still throws, and the message names the right parameter. Third, the main-thread versus background branch in FullyDrawnDelegate.execute still chooses invalidate versus postInvalidate correctly.